The shared image-loading helper in common.util is being renamed from ImageLoadUtils to ImageLoader. Adapters and handlers across the app, the praise notification list included, still reference the old name. The build breaks until every caller uses the new name. Avatar and subject images must keep loading exactly as they do now.

PraiseMeAdapter imports com.ixvavel.sixninexiu.common.util.ImageLoadUtils. Its row binding calls ImageLoadUtils.loadAvatar twice: once with praise.getHeadimage() into holder.userIcon, and once with praise.getSubjectImg() into holder.infoImage. Once the helper is named ImageLoader, both the import and the two calls must follow. The calls keep the same (context, url, view) shape, so I only change the class qualifier. Nothing about behaviour changes. Treating the subject image as an avatar is existing behaviour, and I leave it as it is.

This is a project-wide rename. The same import-and-call swap has to happen in the other adapters, in PkTenHandler, and in any remaining callers. I'll need a project-wide search for the old name to confirm nothing is missed, since any leftover reference fails compilation. A successful build is the main check. A quick look at the praise list should show both images still loading into the same views.